Generated operation classes such as AddToMyListMutation implement the Mutation contract through methods named a(), b(), c() and d(). Nobody can tell which one is the operation id, document, adapter or root field. Descriptive names are wanted so generated code is readable and easy to keep in step with the interface.

Today AddToMyListMutation overrides name() plus four single-letter methods. b() returns the hash string, c() returns DOCUMENT, a() returns AddToMylistAdapter.obj(false), and d() builds a CompiledField named "data" from MutationFields.mutationType with AddToMyListMutationSelections. The bodies already make clear what each method does: b() is the operation id, c() the document, a() the adapter and d() the root field. Only the names hide it. I'll rename them to id(), document(), adapter() and rootField() and leave every body exactly as it is.

These are overrides, so the declarations in the Mutation/Operation interface have to be renamed at the same time. Every other generated operation has to follow too, AddCommentMutation among them. Callers that invoke a()/b()/c()/d() directly, such as the network or cache code, probably need a look as well. The compiler catches any override I miss. A test should check that id() still returns the same hash, and that rootField() still yields "data" with the same selections.